When several certificate checks run at once, a check can report another check's load status, because the status is read from shared static state after construction. Also, when the sample certificate file cannot be read, the routine carries on with no certificate. Each check should see its own status, and a failed read should stop.

Right now the check builds a new `Cvm` from the "Cert" path and "certConfig.xml", then reads the static `Cvm.errorID` into `cert_ret`. Because `errorID` is static, another thread can construct its own `Cvm` between those two steps and overwrite the value. This thread would then make its revocation decision on the wrong status. The least invasive fix is to hold a lock on `Cvm.class` around both the construction and the read, so the pair happens together. Giving `Cvm` a per-instance status would be cleaner, but it means changing that class and all of its callers. The lock only helps if every other place that builds a `Cvm` and reads `errorID` also locks on `Cvm.class`, so I still need to look at those call sites.

Separately, when `getCertOfCerFile("c:\\1.cer")` throws, the empty catch lets `ce` stay null. That null then goes into `certSet[0]` and on into the database work. I'll print the stack trace and return instead. A test should run concurrent checks that load with different outcomes and assert that each one gets its own `cert_ret`. It should also confirm that a missing .cer file ends the routine early.